When saving a GIF fails, for example because a file sits where the app's folder should be, the app still opens the preview screen and notifies the media scanner as if a GIF had been saved. A failed save should instead open no preview and announce nothing.

Today saveGif catches the IOException and the FileNotFoundException, prints the stack trace, and carries on. After a failed open it hands a null fileout to gifEncoder.start, ignores whatever gifEncoder.finish reports, calls notifyMediaScanner, and returns the path as if it worked. So the caller cannot tell that anything went wrong. I'll make saveGif return null in each failure spot: in both catch blocks, and when finish() returns false, which probably means the write or close failed. That keeps the existing String-returning contract, so I only need to document the null case in the javadoc, and I don't have to thread exceptions through captureGif.

The caller also has to change. onSave in GIFMakerActivity must stop when captureGif(true) returns null and not start PreviewActivity. captureGif probably passes saveGif's result through, but that still needs a check. A test should place a plain file at the WindowEcho folder path, click save, and assert that no activity starts and that no broadcast is sent.